When the certificate manager loads the bundled certificates, it opens each raw resource stream and never closes it. Every load leaks a stream or file handle. Each bundled certificate resource should be closed once it has been parsed, including when parsing fails.

In the loop over certificateIds, the code passes the stream from getResources().openRawResource(id) straight into x509factory.generateCertificates and then drops the reference. Nothing ever closes it. The handle stays open until the garbage collector reclaims it, if that happens at all. Strict-mode style checks would probably flag this on every load.

I plan to hold the stream in a local, parse inside a try, and close it afterwards. On failure I close it with the caught throwable and rethrow. I'm using CloseableKt.closeFinally because the file already leans on Kotlin stdlib helpers like CollectionsKt. Passing the throwable means any exception from close is attached as suppressed rather than hiding the parse error. A Java try-with-resources would work equally well. A test should check that each opened resource stream is closed after a normal load, and also after generateCertificates throws on a malformed resource.